The reels pagination screen no longer builds. Its calls to the reels view model and to shared composables such as the error view, category strip, tutorial screen and progress dialog use parameter names those APIs do not accept. Vertical swiping within a category also does too little: it only tries to remember the page. It does not load the next page near the end, track the current video, log the "nextPrev" swipe action or switch to the full-screen offline state. The screen should compile again and behave fully on vertical swipes, because reels paging and analytics depend on it.

The pagination composable currently calls its collaborators with names that no longer match their signatures. It passes `slug` to `getReelsByCategoryFirstInit`, although the parameter is `fullSlug`. It passes `showError` and `onErrorCloseClicked` to `ReelsErrorView`, which takes `visible` and `onClick`. The category strip gets `reels`, `onCategoryChanged` and `model` where it takes `categories`, `onClickCategory` and `viewModel`. Among the other mismatches, the tutorial screen wants `type`, the progress dialog wants `setShowDialog`, and `logOpenPostcardUserAction` wants `action`. Each call just needs its argument labels renamed. I intend no behaviour change there, and the same renaming is happening in the sibling files.

The bigger problem is the `LaunchedEffect(verticalPagerState)` block. It collects `currentPage` and writes into `ReelsViewModel.prevVerticalVideoPos[index]`. That cannot compile while the field is declared as a `List<Int>`, and I am widening that field to `MutableList<Int>` as part of this work. Even once it compiles, the block only remembers a position. The vertical page-change logic already exists as a collector. It sets the current video, resets the playing flag, reads the vertical session count, raises `NoNetworkScreenType.FULL_SCREEN` when offline, logs "nextPrev" and increments the vertical swipe counter. The screen should hand its state to that collector instead of keeping a thinner copy inline.

The collector writes `currentVideo.element`, so the screen has to own a mutable holder with an `element` field. That holder must live across recompositions, so I create it with `remember { Ref.ObjectRef<Reel?>() }`. A `mutableStateOf<Reel?>` would also persist, but every page change would then write observable state and could trigger recompositions that nothing reads. The collector only needs a plain box. Reusing the type the collector already expects is cheaper than changing its signature. The `kotlin.jvm.internal` import is unusual, and if it causes trouble I will reconsider. `videoPlayingState` is a real `mutableStateOf(false)`, since playback UI probably observes it. Both sit at the top of `ReelsPaginationView`, so every category page shares them. That matches the idea of a single current video.

The effect receives a long list of inputs: the pager states, the category's reels, the view model, `reels`, `networkState`, `index`, `isConnected`, `categoryReel` and `reelsScreenState`. One thing needs care. `isConnected` is captured when the effect launches, and the effect is keyed only on `verticalPagerState`, so that value can go stale. The collector does call `viewModel.isConnectedToNetwork()` itself, which probably covers that. I still need to check whether it uses the passed flag for anything important. The old inline code guarded `index < prevVerticalVideoPos.size`. I need to confirm the new path still records the vertical position with an equivalent bounds check, because the comment above the effect still promises that.

Beyond this file, `ReelsViewModel` has to drop `internal` so the composables and collector can use it across the module boundary. Its screen-state copies move to `loading` and `data`. The share sheet now calls `isConnected()`, and `ReelsScreen` assigns `networkState` and `shareBottomSheetState` directly. Those changes belong together, so the whole screen builds in one step.

For tests, the first goal is that the module compiles. After that, a UI or view-model test should check a few things. Swiping vertically sets the current reel, logs `logOpenPostcardUserAction` with action "nextPrev" and increments the vertical swipe count. Swiping while offline sets the network state to full screen. Tapping a category while offline stores the slug, and reconnecting then calls `getReelsByCategoryFirstInit` with that `fullSlug` exactly once.